The Optissime item-count fragment still depends on the old catalogmodel.Dimension and controllers.ParametricController types. The catalog now runs on the new fragment-state controller and its Dimension2 type. The fragment should read its cached item width from that controller so door counts keep working after the migration.

Right now getOptissimeDoorCount gets the door size from the chosen radio button. It casts controller!! to ParametricController, reads controllerState.cache.getDimension(Dimension.WIDTH)!!, and passes both values to ParametricConfiguration.optissimeNumberOfDoorsFor. The catalog controller is moving to CatalogFragmentState. That class keeps its parametric values in a public parametricState field, and the width keys come from app.catalog.Dimension2. The sibling CatalogParametricItemCountFragment is being moved the same way, so this fragment has to follow or it stops compiling against the new types.

I'll keep the change small by aliasing the imports, with Dimension2 as Dimension and CatalogFragmentState as ParametricController, so the body barely changes. The cast then goes through controller3, and the width is read from parametricState.cache. The comment still holds: the width has to be cached already, or the !! throws. A test should check that a cached width and a picked radio button give the same door count as before. It should also check that a missing width still fails loudly rather than returning a wrong count. Other users of the old controller probably need the same change.